In the compact goods list, an item view's wish/favourite state goes stale once the view is detached and later re-attached. Changes to the wish list made while the view is off-screen never reach it. After it re-attaches, the item should show the current wish state and keep updating.

Right now the attach-state listener on itemView removes itself the first time onViewAttachedToWindow fires and then adds wishListCallback to wishViewModel.gdNoObservable. onViewDetachedFromWindow is empty. So the callback gets subscribed once and never unsubscribed. The listener is then gone, so a re-attach does nothing further. It also means nothing re-reads the list when the view comes back. If I only stopped the listener from removing itself, every attach would add the callback again without any detach to balance it.

I'll keep the listener registered and pair the two events. On detach I call removeOnPropertyChangedCallback. On attach I first set wishListState.value from gdNoObservable.get(), falling back to emptyList() when that is null, and then add the callback. That catches changes made while the view was detached and avoids duplicate subscriptions. A test should detach, change the observable, and re-attach, then check that wishListState matches the new value. It should also confirm that the callback fires exactly once per later change after several attach/detach cycles.